Every API-backed test repeats the same four-step setup: create accounts on the StandInServer store, start the server, point the app at its base URL, and sign in with the user id, domain id, login, password and name passed one by one. The steps drift from test to test, and some pass a literal name where others use `alice.name`. I want one shared way to start a server with named accounts and one of them signed in, so each test states only who exists.

In ConversationSettingRoundTripTest, the server is built eagerly as a property. The test body creates alice, starts the server, calls `ApiSettingSupport.useApiUrl` and then `signIn` with five separate arguments. The same sequence is copied into PersonalInfoTest, MetadataSyncTest, EmblemTest, RemarkJobTest and others. Tests that switch users also spell out all the fields again. I'm moving this into `ApiSettingSupport.startSignedIn`, which takes specs in the form "login:password:Name", creates those accounts, starts the server, points the app at it, signs in as the first account and returns the server. A test that needs another account looks it up through `server.store.accountByLoginName`. `signIn` gains an overload that takes an account and a password, so switching users no longer repeats its fields.

Because the server now comes out of the helper, the field becomes `lateinit var`. `tearDown` probably still stops it, but if a test fails before `startSignedIn` assigns the field, `tearDown` would throw an uninitialized-property error; that needs a look. EmblemTest adds badges after the server has started, so the store has to accept writes while the server is running. This test needs no other changes. It should still confirm that repeated conversation-setting changes for one chat accumulate, now with alice signed in through the helper.